In ObjectClient's request-header setup, the canonical string is declared as an empty string and then immediately reassigned. The Authorization header is also built awkwardly, with misaligned continuation lines. This is a readability cleanup only: the code should read plainly, match the file's formatting, and keep the exact same header value.

Right now the method sets Content-Type and Content-Length. It declares sigCanonicString as "", then immediately overwrites it with the result of SignatureCalculation.calculateCanonic, using the method, bucket, key, query params and the connection's request properties. That throwaway initial value does nothing and only suggests a default that is never used. I'll declare and assign it in one statement. The Authorization value is built from "AWS" + " " + access key + ":" + signature, split across a badly indented continuation line. Folding "AWS" and the space into one literal "AWS " yields the same string and lets me wrap it the way the surrounding code is wrapped.

Behavior must not change. The header value stays "AWS <accessKey>:<signature>". The calls to calculateCanonic and calculateSignature, and their arguments, stay identical. The surrounding try/catch still logs any failure. Nothing else depends on the earlier empty assignment. Any test that checks the exact Authorization header format for a given key and secret should pass unchanged.